In the product search screen, the search resets (the search box is cancelled and the cancel button hidden) whenever the back stack happens to hold exactly one entry, not only when the user goes back to one. Pushing the first entry, such as showing search history, clears the search the user just started. Separately, recreating the fragment can add a second category list on top of one that was restored. The reset should happen only on a drop back to a single entry, and the category list should exist only once.

Right now `backStackChangedListener` checks only whether `getBackStackEntryCount()` equals 1. The listener fires on every back stack change, so going from zero entries to one (for example, adding history) also meets that check. That calls `searchBox.cancelSearch()` and hides `cancelButton` just as the user starts a search. The doc comment says the reset is for Back going from results (2) down to history (1), so the intended trigger is a decrease, not the count alone.

I'll keep the previous count in a field and reset only when the new count is 1 and less than the stored value. Then I update the field after every change. The field needs a starting value, so I read the current back stack count when the listener is registered. Otherwise a restored stack that already has entries would be compared against zero. Going from zero to one, or 1→1 if that ever fires, no longer resets. Going from 2 down to 1 still does, and dropping to zero still does not, as the comment already says. I'll change the comment wording to say "drops to" one entry.

In the same setup method, the category fragment is added with `commitAllowingStateLoss` every time. After a restore, a `ProductCategoryFragment` with `CATEGORY_FRAGMENT` may already be in the manager, so I'll skip the add when `findFragmentByTag` finds it. In that case `categoryFragment` is not assigned, so I need to check other uses of that field; it probably should be looked up by tag. Tests should cover three cases: pushing the first entry does not cancel the search, popping from two entries to one does cancel it, and recreating the fragment leaves exactly one category fragment.